Two problems on the hotel order detail screen. For an individual booking that still needs payment, the pay button reads "already paid", which tells users there is nothing to do. The "more requirements" line also runs entries together with no comma when an empty entry sits between two filled ones. The button should invite payment, and the list should always read cleanly as comma-separated.

In the `IsIndividual` branch, the code under the "立即支付" comment sets `tvOrderPay` to red and attaches a click listener that opens the pay screen. But it labels the button with `R.string.already_paid`. The label contradicts what the button does, so it should use `R.string.pay`. The colour and the listener stay as they are.

The requirements join has a subtler flaw. Today a comma goes in after a non-empty entry only when the very next entry is non-empty. That works for ["a","b"], but for ["a","","b"] it gives "ab", because "a" looks ahead, sees the empty string and skips the comma. The final entry, which is appended after the loop, gets a comma in front of it only when the entry just before it is non-empty. I could patch the look-ahead to scan forward for the next non-empty item, but that is clumsier than flipping the rule. Instead, a comma goes in before each non-empty name whenever `sb` already holds something. The final entry after the loop needs the same check, because it is no longer covered by a trailing comma from the loop. This also handles leading and trailing empties and an all-empty list, which gives "". A test should cover ["a","","b"] → "a,b", ["a","b"] → "a,b", ["","a"] → "a", a single entry, and all-empty → "". Whether an empty `specialService` list can reach this block, given the `get(size()-1)` call, still needs a look.